In the recommended car series list, a series whose name and alias are both missing or empty can show the title of some other series, because the title view keeps whatever text it had before. These rows should show an empty title instead of misleading text.

The adapter's convert logic sets the cover and the category name every time. The title is different: tv_home_title gets the name if it is non-null and non-empty, otherwise the alias under the same test. When both fail, nothing is written to the view, and the comment says so on purpose. BaseQuickAdapter recycles row views, so a reused row probably keeps the title of the series it last showed. That stale text is the bug.

The fix is a final else branch that sets an empty string, so every path writes to the view. I could hide the view instead, but the other fields are always set and never hidden, and changing visibility could affect the row layout. Clearing the text keeps the layout stable. The comment also needs updating to say the view is cleared. A test should bind a row with a name, then rebind it with a null name and an empty alias, and check that the title is empty. It should also check that name still wins over alias.